SwitchRunnable does not line up with the types the rest of the app now uses. It pulls OfferDetails and ProductDetails from a billing package and collection and Room query helpers from a util package. The neighbouring code has moved to the playbilling OfferDetails, the Play Billing client's ProductDetails, and Kotlin's own collection functions, so this file probably no longer builds cleanly against them. It should compile against the same types and behave exactly as it does today: the same offer-ID list and the same pending-work lookup.

When the selected product changes, the runnable walks `productDetails.subscriptionOfferDetails` and collects each `offerId` into an ArrayList. It pre-sizes that list with `IterableSizes.sizeOrDefault`. Further down, it builds a one-slot Room query for workspec ids whose state is not 2, 3 or 5 and that carry the tag "offline_ping_sender_work". It gets that query from `RoomQueries.acquire` and runs it through `RoomQueries.query`, after `assertNotSuspendingTransaction`. Those util wrappers and the billing types are the odd ones out. The related files already import `playbilling.OfferDetails` and `com.android.billingclient.api.ProductDetails`, and they acquire queries with `androidx.room.z_2.acquire` directly.

I'll switch the imports to those same types. The pre-sizing becomes `kotlin.collections.CollectionsKt.collectionSizeOrDefault(iterable, 10)`, which is only a capacity hint, so the resulting list is the same. The query becomes `z_2.acquire` with the same SQL and one argument. The cursor comes from `Z4.v_2.o(roomDatabase, query)`. That name is unclear, and I still need to check that it takes the database and query and returns the cursor the same way the old helper did.

A small `CollectionUtils.sizeOf` wrapper exists that does exactly this. I'm calling the Kotlin function directly so this file depends on one thing fewer and the default of 10 is visible where it is used. The `util.CollectionsKt` import goes away, so any other `CollectionsKt` calls in the file need a look to confirm they resolve against the Kotlin class.

A test should pin down two things. First, the offer-ID list matches the product's offers in order. Second, the tag query still binds slot 1 and returns only ids outside states 2, 3 and 5.